The Robolectric job tests each boot a fresh Application with its own data folders. Static state left over from the previous test in the same JVM (docs folder path, TripManager singleton, FileProvider root cache, logging setup) leaks between them. Today each test class patches some of this by itself, and not all classes patch the same things. Every launched test should start as a clean new process, in one place. Scanning should also not fail just because the camera preview has not started yet.

Right now three test classes each reset part of the leaked static state by hand. HomeJobsTest reflectively nulls TripManager.instance, clears FileProvider's sCache and nulls AppConstants.docsPath. SignInJobsTest nulls docsPath and calls getDocsFolderPath again. CaptureJobsTest flips LogConfigurator.initialized and re-runs initLogging. Each class covers only what it happened to trip over, so the next test class will hit the same problems. AppHost.launch already has a "first launch of this host" branch (current != this), and that is the point where a new process begins. So I reset everything there: clear docsPath and let app().getDocsFolderPath() recompute it, use ReflectionHelpers to null the TripManager singleton and clear FileProvider's cache, then reset LogConfigurator and call app().initLogging(false). Doing this in the host rather than in an @Before in each class keeps it in one place, and the per-class copies can go.

Separately, scan() throws as soon as Device.Camera.previewing is null. The preview probably starts after a few main-looper turns, so I first idle up to 40 times and only throw if it is still off. Tests should pin down that HomeJobs, SignInJobs and CaptureJobs pass with their own resets gone. The crash-mail test should still find today's log in its own folder.